The gesture-lock job test does not test the job a user actually does. It starts the lock screen directly, writes the stored gesture into preferences by hand, and reads the grid's private point list through reflection. So it never shows that the settings switch opens the lock screen, or that a later app start asks for the gesture. Nor does it show that the right gesture leads into the main screen with the kept session. The test should follow the whole user path, from a signed-in user turning the lock on through the next start being guarded, and it should not depend on the view's internals.

Today the test's @Before sets the server address and logs in as demo. Each test then builds a GuestureLockActivity directly with Robolectric.buildActivity. One test clears the stored gesture and checks that drawing "1235" twice stores it and finishes the activity. The other stores "1235" up front and then draws "7412". It checks that tv_error_tips is visible, mentions 4 and that the activity is not finishing, and after waiting it draws the right gesture and expects the activity to finish. A private settle loop idles the main looper. The draw helper reaches into GuestureLockView's private "points" field for LockPoint centres.

This proves the activity works once it is open. It proves nothing about how the user reaches it. Nothing checks that the settings switch launches the screen in set mode. Nothing checks that a cold start of a signed-in user with a stored gesture goes to the lock screen instead of straight to the main screen. Nothing checks that unlocking ends on MainActivity rather than only finishing. Seeding PreferenceStore by hand also skips the path the app uses to store the gesture. The reflection couples the test to a private field name that any refactor of GuestureLockView could break.

I want one journey test instead of two isolated ones, because the second half depends on the state the first half leaves. The user signs in through the driver and opens the fourth tab with radio_tab_fourth. They tap csb_guseture_on_off, and the screen that comes up should be GuestureLockActivity. Drawing "1235" once leaves the stored gesture empty. Drawing it a second time stores "1235" and finishes the screen. To act as a fresh process, I reset ContextBase.isLogin to false and set IsExitAppWhenFinishMain back to false in PreferenceStore. Both are probably static or persisted flags that would otherwise make the relaunch behave as if the app were still running or already exiting. Then I launch again and expect the lock screen.

For drawing, I locate points through the view tree rather than the private list. I take the grid as a ViewGroup and use child n minus one's layout bounds to get its centre. This assumes the point views are the grid's children in order 1 to 9 and that their left, right, top and bottom are in the same coordinates the line view's touch handling uses. I still need to check that against GuestureLockView. The helper returns whatever activity is on top after settling, so the final draw can be followed until MainActivity appears.

The driver needs signIn, launch, a settle that runs the looper for a time and returns the current activity, and an until that waits up to a limit for a given activity class. These belong in AppDriver, so the job tests can share them in place of local copies. The @Before then only constructs the driver. A matching J8 test can use the same calls.

The test should pin down several things. The switch opens the set screen. The first drawing does not store anything. The second drawing stores exactly "1235". A relaunch is guarded. A wrong drawing shows an error that mentions 4 and keeps the screen open. After the wrong drawing has stayed on show (I wait 1500 ms for it), the correct one reaches MainActivity within 3000 ms with the session kept.